In the video list adapter, the field holding the highlighted row and its setter are named `se` and `setSe`. That name is cryptic and hard to read. The selection state should have a name that says what it holds. Callers will need to use the setter's new name.

VideoListAdapder keeps the highlighted row in an int field `se`. The field starts at -1, which means no row is marked. In convert, the row whose position equals that field gets vba_ic_se and every other row gets vba_ic_se_un. `setSe` only stores the value. Its comment says the caller must notify the adapter, and VideoListFragment does call notifyDataSetChanged right after. The behaviour is fine. Only the name hides what the value is.

I'll rename the field and the setter to `selectedPosition` and `setSelectedPosition`. AudioListAdapder and AudioListTwoAdapder already use `selectedPosition` for the field, so the new names match what exists. I'm keeping a plain rename rather than folding the notify call into the setter, so the -1 default and the caller-driven refresh stay exactly as they are. MusicDownloadAdapder and AudioSeAdapter get the same rename. Every `setSe` call site must move too, including VideoListFragment, AudioListFragment, SoundEffectFragment and RecorderListFragment. After that, the project needs a search for any remaining `setSe` caller. A test should check that only the chosen row shows the selected icon and that the initial -1 marks none.